The WorkAppContentStatus serializer, and its sibling model serializers, are written against opaque types _0vP and _0i4. They call single-letter methods l(), j() and k() and override a(...). Nobody can tell from the code that these are a JSON generator, a serializer provider, a null write, and the start and end of an object. I want the serializer expressed in the ordinary Jackson vocabulary, so that it reads, type-checks and overrides like any other JsonSerializer. Its JSON output must stay the same: null, or an object with the same keys.

Right now WorkAppContentStatusSerializer overrides a method named a(Object, _0vP, _0i4) and forwards to a static write. When the value is null, write calls l(). Otherwise it calls j(), then writeFields, then k(). A comment says what the l() call means: a null model becomes JSON null rather than an empty object. From the call order, j and k are probably the start and end of the object. writeFields hands each snake_case key, such as app_integration_logo_uri, app_integration_name and auth_url, to JsonFieldWriter.writeField. The trouble is only readability and type clarity. Nothing in the names ties the code to Jackson's JsonGenerator and SerializerProvider, or to the serialize contract the class is meant to fulfil.

The plan is to import JsonGenerator, SerializerProvider and IOException. The override becomes serialize(Object, JsonGenerator, SerializerProvider). The three calls become writeNull, writeStartObject and writeEndObject. Every method gets throws IOException, because the real generator methods declare it and serialize allows it. I will keep write and writeFields public with their current names, so that callers nesting these fields in an open object still work. I will not merge writeFields into write, since that split is the point of it.

Other things still need a look. JsonFieldWriter.writeField must accept JsonGenerator and SerializerProvider, and must be able to propagate IOException. The same renaming is happening in the audience-control, birthday-story and payments serializers, and any caller of write or writeFields now has to handle or declare IOException. A test should pin down two cases: a null input produces exactly a JSON null, and a populated model produces one object with the expected snake_case keys.